Every time the database initializer runs, the default profile gets overwritten, so any edits a user made to it are lost on the next startup. The default profile should be seeded only when a fresh, empty database is set up, and left untouched on later runs.

Right now the initializer fills each store in its own run block. The muscle block inserts everything when the store is empty, and otherwise inserts only the rows that are missing. Then, at the end, ProfileQueries(processor).replaceEntry writes a Profile under Profile.DEFAULT_ID unconditionally. The comment there even says it runs on every call. Since this is a replace, a user's changes to the default profile get clobbered at each startup. I want the profile write to happen only when the database is new. The muscle store is the first one populated, so its emptiness is a reasonable signal for a fresh database. I'll set a local flag inside the existing db.isEmpty() branch and guard replaceEntry with it, and I'll update the comment to match.

I considered checking whether the profile already exists. That would also repopulate it if a user deleted it, but it needs a query that probably doesn't exist yet, so I'm tying it to first-time seeding instead. One edge case: a database whose muscle store was wiped but whose profile survived would get the profile reset. That seems acceptable. Tests should cover two things. On an empty database, the default profile is created. On a second initialization after the profile has been modified, the modification survives.